The filter list code in the GPU image module no longer matches the rest of the module: it reads the "original" label through a string holder that the module no longer uses, instead of the module's own R resources. Also, the one-argument getInstance builds a non-distortion repository but caches it in the distortion slot, so callers can get the wrong filter set. Both need fixing so the filter screen builds and shows the right filters.

Today FilterRepository labels the no-filter entry through GpuResources.Strings.original. The module's other classes now go through the generated R class and renamed helpers such as GpuFilterEngine and BaseImageRes, so I will read the label from R.string.original. That is the module's own resource, and it avoids keeping a second lookup path. The entry stays at index 0 with GPUFilterType.NOFILTER, because indexOfType falls back to 0.

The one-argument getInstance has its own lazy check. It creates new FilterRepository(context, false), a non-distortion list, and stores it in distortionInstance. If the two-argument getInstance(context, boolean) reads that same field for the distortion case, whichever call runs first decides what both get back. I will have the one-argument form just call getInstance(context, false), so there is one caching path. I still need to check that the two-argument method keeps the two flags in separate fields. A test should check that the one-argument call and getInstance(context, false) return the same instance, and that getInstance(context, true) returns a list whose first entry is NOFILTER with the "original" label.